The query-scanning code that looks for the "k" entry reads the first, last and step of a stepped index range through unclear fields (`h`, `i`, `j`) of a project-local type. It should use the standard Kotlin progression type and its named accessors. That makes it readable and keeps it correct if the helper's return type changes.

Right now `EndpointResolver` takes `v8.c_2.V(0, list.size())`, steps it by 2 with `v8.c_2.S`, and stores the result as a `q7.b_2`. It then pulls the bounds out of bare fields `h`, `i` and `j`. Nothing there says which field is the first index, the last, or the step. The loop guard `(i3 > 0 && i <= i2) || (i3 < 0 && i2 <= i)` only works if that mapping is right. The value is really just an int progression, so I'm typing it as `kotlin.ranges.IntProgression` and reading `getFirst()`, `getLast()` and `getStep()`. The guard and the loop body stay as they are. I'm not wrapping the local type in a helper, because that would only hide the same unclear fields.

This depends on `S` being declared to return `IntProgression`. That needs checking alongside, and callers of `V` need the same update, such as the `range.first`/`range.last` reads in `SuspendTask`. A test should pin down three cases: the first "k" name still wins, its value is read from the next slot, and an empty list does not enter the loop.